The Room query callables in app.room.dao, such as the tenant, area, audit-event and inspection ones, do not use Room's own query and cursor helpers. They run SQL through a helper with an unclear name in an unrelated image-loading package, look up columns through a date utility class, and take a project-local query type in place of Room's query object. This makes the data layer hard to read, couples it to unrelated libraries, and risks behaviour drifting from what Room expects. I want these callables to run their queries and resolve columns with Room's standard utilities, returning the same results as today.

Today TenantQueryCallable holds a RoomMaintenanceDao, an int kind and a query of type InspectionQuery. In both branches of its switch it opens a cursor with com.bumptech.glide.c_2.E(dao.database, query). It resolves twelve columns by name through DateUtils2.getColumnIndexOrThrow: contactId, callNote, type, displayName, businessName, phoneNumber, email, companyName, primary, payer, propertyId and tenantAgreementTenantId. Then it builds an ArrayList sized by the cursor count and maps rows. The cursor is closed in a finally block. The same pattern appears in AreaQueryCallable, AuditEventQueryCallable and InspectionQuery2. Those use CursorUtils.query, c_2.E, DateUtils2.columnIndex and a DatabaseQuery type.

The problem is the routing, not the mapping. Running a query and finding a column are jobs Room already does through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement objects are probably Room's acquired RoomSQLiteQuery instances anyway, passed under other type names. Sending them through a glide-package method and a date utility class hides what happens. It also means any behaviour difference in those helpers, such as how they handle a missing column, is not Room's documented behaviour. I want each callable to state plainly that it runs a Room query.

I'll change the field and constructor parameter to RoomSQLiteQuery, open the cursor with DBUtil.query(database, query, false, null), and resolve every column with CursorUtil.getColumnIndexOrThrow. Passing false for maybeCopy keeps the cursor as the database returns it, without copying it into memory first. That matches a callable that reads every row straight away inside try/finally. Passing null for the cancellation signal is fine, because nothing here cancels. I could wrap the existing helpers or leave them and only rename things, but that keeps the dependency on unrelated packages. It would also leave two ways of doing the same thing across the DAO layer, so I'll move every callable over together.

The row mapping, the presized list, the null checks on each column and the close in finally should stay as they are. Only the source of the cursor and of the column indexes changes. The column named primary is an SQL keyword. Lookup by name should still find it, but it deserves a check. A missing column should still throw rather than return -1. I'll confirm the old helper also threw, so callers don't see a change. An empty result must still give an empty list and never null. In InspectionQuery2 and AuditEventQueryCallable the query runs inside a beginTransaction block, and that wrapping must stay in place. The import of DateUtils2 stays in this file. I still need to check whether anything else here uses it, or whether it becomes an unused import.

The constructor signature changes, so every call site that builds TenantQueryCallable and its siblings has to pass a RoomSQLiteQuery. Those are probably the DAO methods that acquire the statement and bind arguments. They need updating, and possibly the code that releases the statement afterwards too. Once no caller uses InspectionQuery, DatabaseQuery, CursorUtils or c_2.E any more, I can look at whether those can go. That belongs with the other changed files, and it needs a project-wide search first.

A test should use an in-memory Room database with a few tenant rows. It should check that both branches of the kind switch return the same mapped objects as before, with nulls preserved for nullable columns. It should also check that an empty table gives an empty list, and that a query missing one of the twelve columns fails instead of mapping garbage. Similar checks for the area, audit-event and inspection callables would cover the sibling changes.